Several failure paths in the user manager report a generic request-failure error code as the bare number 100000, typed out separately in each callback. The number has no name at the point of use, so app code that wants to detect this failure has to hard-code the same magic number, and the copies could drift apart. I want every one of these paths to take the code from the project's shared constants. The value callers receive, and the messages that go with it, should stay exactly as they are today.

Today six callbacks build an ErrorData with the literal 100000. Four are transport-level onFailure handlers: the one in getSendDownloadLink, the user callback wrapper, the replay callback that posts to the main looper through a Handler, and the SessionInfo request. Those four pair the code with the R.string.error_timeout message. The other two re-wrap the ErrorData returned by requestAPI and by requestEncryptAPI. Whatever code those calls produced, whether the offline code 1 or a server code, they keep only data.message and replace the code with 100000. The number carries meaning that callers depend on, yet nothing ties the six copies together.

I am replacing each literal with Constants.API_REQUEST_FAILED. Only this class would change, so that constant has to exist already in Constants. Before I touch anything, I still need to confirm it exists and equals 100000, because any other value would silently change what callers see. I considered a private static field in this class instead. A shared constant is better, because the apps consuming these callbacks can compare against the same name rather than copying the number. I am deliberately leaving the messages alone: the error_timeout string in the transport handlers and data.message in the two re-wrapping handlers. I am also leaving the collapsing of codes in requestAPI and requestEncryptAPI exactly as it is. Changing any of that would be a behavioral change, and this task is only about naming the code.

The inline comments above these handlers still say "code 100000". They stay accurate as long as the constant holds that value. Rewording them is optional, but the constant's definition is worth a look so a reader can find the number. I should also search the rest of the project for other bare uses of 100000 as an error code. Those would probably be better switched at the same time, but I will check each one before changing it.

A test should drive each of the six failure paths: a transport failure for the four Retrofit-style handlers, and a failing inner call for the two re-wrappers. It should assert two things. First, the reported code equals Constants.API_REQUEST_FAILED and is still 100000. Second, the message is either the error_timeout string or the original data.message, matching the path. For the replay path, the test has to let the main looper run before it checks the callback.